Tests in the RecycledRowsTest suite and in CareJobsTest each build their own small helpers for laying out a RecyclerView row, reading the alert dialog message and reading a row's original-price text. Move these into shared test helpers so the checks read the same way everywhere and stay consistent.

In anEmployeesServices I currently call reuse on rvProducts to recycle row 1 into position 0. That is Nail Trim, with no offer and no picture, being rebound as Full Grooming. I then pull tvOriginalPrice out of the returned view and compare its text to "". CareJobsTest has the same kind of duplication: a private dialogText reading tv_alert_message from ShadowDialog, and a row helper that measures and lays out the list itself. I'm moving those to shared helpers in the com.lorvatix.goodboy test package, alertText and row, and CareJobsTest's local row now delegates to the shared one.

For this test I'll use an offerText helper that takes the list and the two positions and returns the recycled row's original-price text. The test becomes a single assertion. offerText probably still needs a look to confirm it performs the same recycling as reuse and reads tvOriginalPrice. What the test must still pin down is that a row recycled from a no-offer item into another position shows an empty original price, not text left over from an earlier binding.